In the local media viewer's root view setup, layout params are built with bare -1 and -2 values. Readers must remember that these mean match-parent and wrap-content. The sizes should be spelled out by name so the intent is clear at a glance, consistent with other view-building code.

The view-building method in LocalMediaViewV3 creates a FrameLayout root with FrameLayout.LayoutParams(-1, -1) and sets it as the root's own params. The pager's params are built with (-1, -2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the behavior is right, but the intent is hidden. Elsewhere in the project, other layout code carries comments explaining what -1 means, which shows the literals cost readers effort. I'm replacing them with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and leaving everything else alone: the patchResult early return, the black background, and the pager setup calls.

The constants are compile-time equal to the literals, so rendering cannot change. No new test is needed beyond checking that the viewer still fills the screen and the pager wraps its height. The same cleanup goes through the other layout code that uses bare -1 widths and heights, so the project reads the same way throughout.